The VPN-down broadcast action is typed out as a raw string in KeepAliveService, and the same literal is typed again where MainActicity registers its receiver. Like other magic values in the app (network status -1, HTTP method 2), it should come from one shared definition. That way sender and receiver cannot drift apart.

KeepAliveService checks VpnManager.checkVpnStatus(). When the check fails, it sends a broadcast with the action "com.valrato.customs.vpn_shotdown" built inline. MainActicity builds an IntentFilter for its VPNShowdownReceiver from the same literal. Broadcast delivery depends on these strings matching exactly. A typo or rename on one side would silently break the relogin flow, and nothing would fail at compile time.

I'm moving the action into CommontDataConfig as VPN_SHOTDOWN, next to NET_ERROR, which the other call sites are adopting in place of -1. I'm keeping the existing misspelled value, so any other sender or receiver still using the literal keeps working. I'll search the project for leftover copies of the string. Here the only change is the import and using the constant in the Intent. A test should check that the broadcast sent when the VPN check fails still reaches a receiver registered with the shared action.